Opening the detail page for a sponsor that has no slug or booth yet goes wrong. For example, a sponsor that has only a name and details fails to show its details. Sponsors that have just been added, or that have no booth assigned, should still open and display their details normally.

getSponsor in DataManager reads one row from the sponsors table and fills a Sponsor from the cursor. It already wraps logo_file_name in IFNULL so that a missing logo becomes an empty string. slug and booth are read raw, though. A row inserted with only serverId, name and details therefore hands back nulls for those columns. Code downstream probably uses them as strings when it builds the sponsor page, and fails there. The detail view for such a sponsor then never renders.

The simplest fix is to follow the existing pattern and coalesce slug and booth to '' in the query. That keeps every caller seeing non-null strings, so I don't have to guard each place that uses them. It also matches how the logo is already handled. details, blog_url, web_url and the other columns stay uncoalesced. I should still check whether any of them can also be null and are used without a guard. A test should insert a sponsor with only serverId, name and details, open its detail page, and check that the details HTML appears in the web view.